Tapping "select file" on the file-select screen tries to open FileExplorer directly as an activity. FileExplorer is a fragment, though, so it cannot be launched that way. Browsing files to send is wanted from this button, and right now it fails.

In FileSelectActivity's onClick, the btn_selectfile branch first checks that external storage is mounted. If it is, it calls intent.setClass(getApplicationContext(), FileExplorer.class). FileExplorer is a fragment, and fragments cannot be started through an Intent. The browser lives inside ChooseFileActivity as its "other" tab. So the right target is ChooseFileActivity, and I point the intent there. I drop the FileExplorer import, since nothing else in this class uses it. Wrapping the fragment in a new host activity would be an alternative, but it duplicates what ChooseFileActivity already does.

The storage check stays as it is. When storage is not mounted, the " 未找到存储卡 " toast still shows and the method returns before anything starts. I update the comment to explain why the target is the tab host. I should check that ChooseFileActivity is declared in the manifest. It is worth confirming whether it opens on the "other" tab or needs an extra for that, and a test should assert the started component is ChooseFileActivity.